The methods for saving and reading the show and mark rules have names that mislead. `addNodes` and `removeNodes` do not add or remove anything: each replaces a whole stored rule set. Worse, the view-state filter's `addNodes` ends up storing the show rules through the source's `removeNodes`, and its `removeNodes` stores the mark rules through the source's `addNodes`. The behaviour is right today, but anyone reading or extending this code will get it wrong. The accessors and setters should say plainly which rule set they handle and that they replace it.

Today `ViewStateFilter.getVisibleNode` returns the first entry of `source.getVisibleNodes()`, falling back to the `VisibleToUser` rule when the set is null or empty. `getInteractionNode` does the same with `getInteractionNodes`, falling back to `None`. The two writers are crossed over. `ViewStateFilter.addNodes` forwards to `source.removeNodes`, which in the prefs implementation writes "showViewRules". `ViewStateFilter.removeNodes` forwards to `source.addNodes`, which writes "markViewRules". The settings presenter calls `addNodes` for a show rule and `removeNodes` for a mark rule, so the stored result is correct only because the two swaps cancel out. On top of that, the prefs implementation documents that both writers replace the whole set, which contradicts the add/remove names.

I could just swap the forwarding inside `ViewStateFilter` so each name matches its source counterpart. That alone would silently flip which preference every caller writes, and the add/remove naming would still be wrong. Instead I want to rename the whole chain by meaning: visibility filters and interaction filters, each with a getter and a replacing setter. Then each layer forwards to the setter of the same name, and nothing is crossed. The null-or-empty fallbacks and the first-in-iteration-order choice stay exactly as they are.

Every caller has to change along with the class. That means the `ViewStateSource` interface, `OverlaySettingsPrefs`, `AssistantSettingsPresenter` (both the selection handlers and the spinner restore), `ScreenViewTree.onFilterChanged`, and the tests that call these methods. The tree's own `getVisibleNodes`/`getInteractionNodes` are probably a separate API that should stay. Tests should pin down two things. Setting visibility filters must change only what `getVisibilityFilters` returns, and likewise for interaction. A second set call must replace the stored set rather than merge into it.